The OneSignal setup and the notification-opened handler use unclear single-letter members such as `a` and `b`. Nobody can tell what they mean, and they probably don't match the SDK's public API. The code should use the SDK's named builder calls and result fields, so it is readable and works with the library as documented.

Right now the builder chain after `setNotificationOpenedHandler` calls `.a(true)` and then `.a()`. In `notificationOpened`, the action type comes from `result.b.a`, the extra data from `result.a.d.f`, and the button id from `result.b.b`. From context, these are probably the unsubscribe-when-disabled flag, `init`, `action.type`, `notification.payload.additionalData` and `action.actionID`. I'll switch to those names rather than add helper accessors around the letters, because the SDK already exposes them.

The logic stays as it is: the null check on `data` and the `ActionTaken` comparison before logging the button id. The test helper `opened` builds an `OSNotificationOpenResult` by hand, so it has to set the same named fields, or the handler will read nulls. A test should check two cases: an `ActionTaken` result with a button id and data reaches the data handling and the log, and null data is skipped cleanly.